The notification-action code in PlaybackController keeps its action data in local lists named `pis` and `iconResContent`, which are cryptic and inconsistent with the `labels` list beside them. Rename them to say plainly what they hold, so the button-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the notification-building block in PlaybackController fills three parallel lists through the local add() helper: `labels`, `pis` and `iconResContent`. It then walks `labels` with forEachIndexed and builds a NotificationCompat.Action from the icon, label and PendingIntent at the same index. The code works, but `pis` and `iconResContent` don't say what they hold. I'm renaming them to `intents` and `icons` so all three match the style of `labels`. The same kind of cleanup is going into nearby files, such as MediaSessionCallback's `serviceHolder` becoming `controller`.

I'm keeping this to a pure rename and not restructuring into a single list of Action objects or a data class. The comment already relies on add() being the only place the lists are filled, which keeps them index-aligned, and I don't want to change behaviour in the same step. The renames must cover add() and the forEachIndexed loop together. The locals probably aren't referenced anywhere else, but I'll confirm that. A test should check that the notification actions keep the same order, icons, labels and intents for each set of allowed actions.